The maintenance screen's helper classes for click handlers and runnables are marked synthetic, and their fields are named f$0 and f$1. That makes them hard to read and maintain. Mark them as ordinary classes and give the fields meaningful names, keeping the behaviour as it is.

OpenIntentRunnable holds a MaintenanceActivity and an Intent in fields called f$0 and f$1, and the class, fields and constructor carry synthetic markers. run() copies both fields into locals, null-checks them, and starts the intent on the activity. The class comment says it then closes the maintenance screen. The f$N names say nothing about what each field holds, and the synthetic markers suggest nobody should touch the code. I'm renaming the fields to activity and intent, naming the constructor parameters the same way, and dropping the markers. The logic stays exactly as it is.

The locals inside run() keep their names, and so do the "this$0" and "$i" strings passed to checkNotNullParameter. That keeps the change limited to naming. The sibling listeners (Facebook, Twitter, Instagram, Retry) and DismissProgressRunnable get the same rename so the package stays consistent. Any code that reads f$0 or f$1 directly will stop compiling, so callers still need a look. A test needs to confirm that running the task starts the given intent on the given activity and then closes the maintenance screen.